The ICD admin servlet uses the placeholder ID 1111 for "new record / no ID given" as a bare number in many places. It shows up in the CSD, skill, resource group and team read and save paths, both as a default value and in comparisons that decide whether a record is new. Because the value is copied by hand in each place, one copy can drift from the others and quietly break new-record handling. All of these uses should refer to the single shared placeholder constant, with no change in behaviour.

Right now 1111 is hard-coded in about two dozen places in ICDServlet, and it does two jobs. In most places it is the starting or fallback value for csdID, skillID, rgID or teamID when a request parameter is missing or `Integer.parseInt` throws. It is also what `setCSDID`, `setSkillID`, `setRGID` and `setTeamID` receive when a fresh data bean is built with defaults. In a few places it works as a sentinel. The skill read path checks `skillID != 1111` to choose between reporting "skill.error.read" and treating the request as a new skill. The CSD save path checks `csdID != 1111 && iRPModelIndex == 1 && csdConfigDataBean.isResourceSkillBased()` before it clears the session's agent list.

The trouble is that nothing ties these copies together. The comments already say so: they say the value "matches the fallback ID in getCSDDataBeanonError" or is "the same ID that saveResourceGroup uses". That agreement holds only because someone typed the same four digits each time. If one site were edited, a new CSD could be read back as an existing one and lose its agents, or a missing skill ID could produce a read error where a blank form is expected.

My plan is to replace every one of these literals with BOGUS_ID. The class implements ICDConstants, so a constant there is in scope without any qualifier or import. I believe BOGUS_ID is already declared there, but I still need to confirm where it lives and that its value is exactly 1111. That value matters for this to be a pure refactor. Other code, such as the JSPs that post csdid, skillid, rgid and teamid back, may send 1111 literally. A different value would change which requests count as new. I am not declaring a private constant in the servlet, because that would just move the duplication somewhere else. I am also not switching to a negative sentinel, although the code hints at one: the team path already treats `teamID < 0` as missing, and a pool ID of -1 means "no pool". That would be a behaviour change and would need changes wherever stored or posted IDs are compared.

For edge cases, a real record whose ID happens to be 1111 is still indistinguishable from a new one. That stays exactly as it is, and this change neither fixes nor worsens it. The order of comparisons in the CSD agent-reset condition stays the same, and so does every log message. Several comments still mention 1111 by number. They stay accurate as long as the constant keeps that value, so I will leave them alone rather than rewrite explanations I do not need to touch.

I also need to search the rest of this file for any 1111 I missed, including string forms such as "1111" in parameter handling. Whether JSPs or helper classes compare against the literal still needs a look. Ideally they would use the same constant too, but that work is separate from this file.

A test should check that behaviour is unchanged at the sentinel boundaries. A skill read with no skillid should give a new-record bean carrying the placeholder ID and no error flag. A read with some other unknown numeric ID should set the error. A CSD save with a missing csdid, the resource-group model selected and a skill-based session bean should keep the session's agents, while the same save with a real ID should clear them. Team and resource-group saves with a non-numeric ID should end up with the placeholder ID. The test should also assert that BOGUS_ID equals 1111.